The Job 36 tests only check a participant in by hand through the scanner's search. Desk staff also check people in straight from the participant list, by tapping the check action on a row, and nothing covers that path. I want a test showing that this reports a valid ticket and that the person then appears under the 已验票 tab.

Today the Job 36 test class has a single scenario. It opens the SALON event, adds a participant, syncs tickets and calls localTicket(name) before going through the scanner's search. The shared localTicket helper is becoming a strict lookup that asserts exactly one stored row instead of waiting for the sync to write it. The existing test doesn't use its return value, so I can drop that call rather than depend on the helper's new behaviour. The test only needs the participant to be findable through search.

For the new scenario I'll reuse the WorkspaceSteps steps. I open the event, add a participant named around "排队", and get the participants view. Then I tap the row's tv_check, assert the check result reads "有效票", switch to the "已验票" tab, and wait for the name to appear there. I use waitFor rather than an immediate assertion because the list probably refreshes asynchronously after the check. This scenario doesn't sync tickets first, on the assumption that the freshly added participant already shows in the list. If that assumption fails, tapRow will fail, which is worth finding out. The test pins down two things: the row action gives the same verdict as the scanner path, and the participant moves to the checked-in tab. Updating the class comment to mention the list keeps its description accurate.